Several public fields and methods in the game progress state have names that say nothing true about what they hold. The life-potion count is called keys and the flower count bombs. Fruit counts are called ammo. The HUD's hp-loss strip, enemy-hp bar, damage strip and enemy max hp are called coins, tempY, tempZ and lastIndex. The magic check is named like a shop routine, and the enemy-damage helper like a coordinate. Anyone reading the HUD or combat code has to keep a private dictionary. I want each name to describe its actual meaning, with behaviour and save data left exactly as they are.

The progress class keeps the hero's state in public static fields, and most of them are named well. A handful are not. keys counts life potions (item 61) and bombs counts flowers (item 63), and the field comments have to say so. ammo holds the counts of fruits 40–43, which are mirrored into storeSlots[14..17] because storeSlots is saved and ammo is not. coins is the hp lost by the last hit, which the Hud draws as the green strip and halves every frame. tempY is the enemy's hp after the last hit, tempZ is the damage just dealt, and lastIndex is the enemy's max hp, the full mark of the third bar. purchaseOption has nothing to do with buying: it checks the equipped magic and the mp, and answers 0 to fire, 6 for no magic, 1 in the village stages, 2 for too little mp, and so on. offsetX computes the enemy's hp after damage, floored at 0, and records the max hp for the bar.

These names are the whole problem. Every comment near them has to translate, and the Hud and GameScreen code reads as if it drew coins and ammo. offsetX also takes parameters named maxHp and hp that shadow the hero's static maxHp and hp. That is an easy trap for anyone who later edits that method and means the hero's values.

I'll rename rather than restructure. One option the code suggests is to wrap the HUD numbers in a small object, or put accessors in front of the counts. That would touch every reader and writer and change how the Hud decays the strips in place, which is more risk than the problem is worth. A straight rename keeps every read, write and arithmetic step identical. The new names are lifePotions, flowers and fruitCounts for the three counts. The HUD numbers become lastHpLoss, enemyHp, lastDamage and enemyMaxHp. The two methods become castMagic and damageEnemy, and the damageEnemy parameters become targetMaxHp and targetHp so nothing shadows the hero's fields any more.

Edge cases are mostly about what must not move. Removing items must still clear the storeSlots cell when a life-potion or flower count reaches 0. Removing fruit must still write the remaining count into the cell, or -1 when it is used up. The load path must still rebuild the fruit counts from storeSlots[14 + i], treating -1 as 0. Whether save code or anything else refers to these fields by name still needs a look. The saved layout itself is storeSlots and the other saved fields, so a rename of in-memory statics probably does not affect old saves.

The callers change with it. GameScreen switches on the magic check and reads the damage field for the Spark. Its comments mention both names, and the note that the spark must follow scaleDamage has to name the new field. The Hud's green strip, enemy bar and red strip all read these fields, and the two strips decay theirs. Its comments about halving each frame should name the new fields too. The class header comment also mentions keys, bombs and ammo and needs the new wording. Other callers that are not in front of me should be found with a project-wide search so nothing is left pointing at an old name.

For tests, CombatRulesTest already pins the behaviour. A shot sets the bar's full mark to 80, enemy hp stops at 0, and the magic check returns 6, 0, 0, 7, 3, 3 by magic with the matching mp costs. The village stage returns 1, and too little mp returns 2. Those assertions should only switch to the new names and keep their expected values. If they pass unchanged otherwise, the rename has not altered behaviour.